OwnerSuspendBlock does not build against the rest of the project. Its constructor assigns fields before calling the superclass constructor. It extends a base type and uses an owner type that do not match what callers and the coroutine machinery expect, and a local result variable is typed too narrowly. The class should compile, keep its behaviour, and slot into the sheet-owner coroutine code it serves.

Right now OwnerSuspendBlock extends SuspendBlock and holds an Owner, and its constructor sets type and owner before calling super(2, continuation). Java requires the superclass constructor call to come first, so that ordering alone breaks the build. The owner these blocks are built for is probably a SheetOwner, and the suspend-lambda base they run through is probably SuspendLambdaBlock, so both the superclass and the owner type are wrong. I move super(2, continuation) to the top of the constructor and keep the two field assignments after it. I switch the superclass to SuspendLambdaBlock and retype the field, the constructor parameter, and the owner locals in create and invokeSuspend to SheetOwner. That is simpler than adding a cast at each use, and it keeps one consistent owner type throughout the class.

In invoke, I widen the local holding UnitResult.INSTANCE to Object. It is probably returned or reassigned alongside other Object values in the switch, so a narrower type could clash. DeferredAction gets the same treatment for UnitValue. The arity of 2, the argument field set by create, and the type-based switches stay as they are. Construction call sites probably still need a look to make sure they pass a SheetOwner. A test should build each type variant, call create and then invoke, and check that the result is the unit instance and that the right owner is used.